When a remote image finishes loading quickly, its fade-in is supposed to wait out the rest of a minimum display time (about 250 ms). Right now almost every load gets no wait at all, so the intended pacing never happens.

In onPostExecute I compute elaps as the time since start and destime as time minus elaps, with the comment treating time as 250 ms. The branch then checks destime < time. Since destime is time minus elaps, that holds whenever elaps is positive, so fade is set to 0 for virtually every load. Only an elapsed time of zero or less reaches the else branch. The comment even describes this as though it were intended, which hides the bug.

The real intent is to clamp at zero. A load that finishes early should wait the remaining destime, and a load that takes longer than time should not wait at all. So I compare destime against 0 rather than against time, and I rewrite the comment to match: elapsed 100 gives a 150 ms wait. An elapsed time exactly equal to time gives destime 0, so fade is 0 in either branch. A test should check that an elapsed time under time gives a fade of time minus elapsed, and that anything over time gives 0.